In RisksFragment, the request that fetches civil-defence risks for the current municipality sits in a local variable called jsObjRequest, in both places where the fragment loads data. The name says it is a JSON object request, but it is a CustomStringRequest aimed at the risks endpoint, so anyone reading the code is misled about what it holds. Give it a name that says what it fetches. Behaviour, priority and queueing should all stay exactly as they are.

The fragment builds the risks request in two places. One is inside a Runnable that runs on a new thread. The other is a branch whose else side posts work to the UI thread through activity.runOnUiThread. Both create a CustomStringRequest with Request.Method.GET against MunicipiumAPI.getCivilDefenceRisks, using the subdomain from Municipality.loadFromSharedPreferences(). Both then set Request.Priority.HIGH and pass the request to Oracle.getOracle().addToRequestQueue. The local is named jsObjRequest, which suggests a JsonObjectRequest. It is really a string request for risks, and the name is probably left over from a template.

I will rename the local to risksRequest in both blocks. Each declaration is local to its own scope, so the same new name in both does not clash. A bare rename is better here than pulling the two nearly identical blocks into one shared method. Merging the listener bodies is a larger change with its own risks, and the request is only asked to read better.

Inside each scope I have to update the declaration, the setPriority call and the addToRequestQueue call together. Otherwise the code will not compile. I should also check that no anonymous listener class in those blocks refers to the old name or declares a field called risksRequest that would shadow the local. No behaviour changes, so no new test is needed. If a test exists for this fragment, it should still see the same URL, a HIGH priority and exactly one request queued on each path.